Logging in the JS evaluator callbacks across the adapters, boards and activities goes through a helper called Logger2, an unclear name that reads like a leftover duplicate. All these call sites should use the project's single Logger helper instead, so logging stays consistent and easy to find.

In TwoDigitPlusRecyclerAdapter, the random-pick JsCallback logs "FAILURE" with the error code in onError and "SUCCESS" with the result in onResult, both through Logger2.log. The same pattern recurs in FourDigitPlusRecyclerAdapter, FourDigitBoard, SixDigitBoard, NormalBoard, and the manual-pick and statistics activities. The fix is to point each import and call at Logger from the same util.helper package, keeping the tags and arguments as they are. I'll keep the call shape Logger.log(tag, message) rather than wrap it or switch to android.util.Log directly. That keeps each edit to a rename and leaves the callback logic alone: the Gson parsing, the TextWatcher-triggering text updates, the cost display.

I still need to confirm that Logger actually exposes a static log(String, String) with the same behaviour. Any other Logger2 users not covered here have to move too, or the build breaks once Logger2 is dropped. A compile plus a grep for Logger2 pins this down. Behaviour tests are unnecessary beyond checking that the success and failure callbacks still log and still run their existing logic.